The thread-list fetch still uses the old chat session type and the old result type, while the related share-chat, delete-chat and supported-file-types calls are being moved to the shared API client and the `ConnectionStatus` result. Because of that mismatch, callers have to handle two result shapes.

When the fetch fails with a client error, it flushes pending tokens on "dismissable" errors. It should instead run the client's unauthorized handling when the error is an authorization failure.

The goal is for `getThreads` to match its sibling calls in types, error mapping and failure logging, so callers and logs see one consistent shape.

Today `ThreadsFetcher` takes a `ChatStreamSession` and returns `ApiResult`. It builds its `StreamingRequestHandler` by wrapping the session in `FocusActionFunction(4, client)`, and it casts the handler's result to `ApiResult`. Its failure branches map errors as follows:
- Cancellation becomes `RequestCancelled`.
- An SSE exception is parsed for a status code using `ChatStreamSession.statusCodeRegex`. With no code, it becomes either `UnknownError(e.unwrapCause())` or the `NetworkLostState` object.
- Any other exception goes through `NetworkErrorMapper.toNetworkErrorOrNull`.

Every branch except cancellation logs through a long positional `ErrorLogger.get().logError(...)` call with providers and attribute objects. A `ClientError` flagged `dismissable` triggers `ChatStreamSession.flushPendingTokens(client)`.

The sibling calls are moving to `ApiClient` and `ConnectionStatus` now. So this function has to follow, or it becomes the odd one out that callers special-case. I'll switch the parameter to `ApiClient` and the return type to `ConnectionStatus`. I'll pass the client straight into `StreamingRequestHandler("getThreads", client)`, which is the form the siblings use. I'll also drop the cast, assuming the handler's `executeRequest` now yields a `ConnectionStatus` directly. That is probably the case, but I still need to confirm it compiles without the cast.

The error vocabulary changes with it:
- Cancellation returns `ApiFailure(ExpectedError("API request was cancelled"))`.
- Network loss becomes `NetworkLostState.INSTANCE`.
- The unknown case keeps the root cause via `rootCause()`.
- The user-facing text comes from `error.message`.
- The silent check reads `isDismissable`.

Since `notifySilentErrors` is true, that condition short-circuits anyway. An error message is still added whenever `requestHandler.errorMessages` is non-null, so the user-visible behaviour of that guard stays the same.

For logging, I'll use a small helper that takes the operation name, the exception, the `ErrorCode` and a lazily built message. This replaces the nine-argument call. It is tempting to keep `SseErrorMessageProvider` and `SseFailureAttributes` for the SSE path. However, the siblings are dropping them, and the important details fit in the message string: the status code, the network-lost flag and `error.getLogMessage(false)`. The generic path keeps two distinct messages so "request failed" and "network lost" stay distinguishable. `SSERequestFailure` versus `NetworkRequestFailure` is preserved.

The behavioural change is the post-error hook. Flushing pending tokens on a dismissable client error is the wrong trigger. What matters is an unauthorized response, which should route to `ApiClient.handleUnauthorized(client)` when `error.isUnauthorized`. That applies in both the SSE branch and the generic branch.

Edge cases:
- A 401 is a 4xx, so it maps to `ClientError` and must invoke the handler.
- Other 4xx codes must not invoke it.
- A 5xx maps to `ServerError`.
- A matched 302 maps to `UnhandledStatusError`.
- An SSE exception with no code and an unrecognised kind is unknown, not network loss.

The query-parameter building is untouched. `shouldFetchFavorites` still precedes `count`, and `lastThreadId` is only added when non-empty.

Tests should pin down several things:
- Cancellation yields an `ApiFailure` wrapping `ExpectedError`.
- A 401 SSE failure yields `ClientError` and calls the unauthorized handler exactly once.
- A 404 does not call the handler.
- A 503 yields `ServerError` and a 302 yields `UnhandledStatusError`.
- A recognised network error yields `NetworkLostState.INSTANCE`.
- An error message is appended when the handler exposes a message list.
- The insertion order of query parameters holds.

Callers of `ThreadsFetcher` that still pass a session or expect `ApiResult` need updating too.